Screen tests that tap a button and then read the next started activity right away are flaky. When the navigation happens a little late, the read returns nothing and the test fails even though the app behaves correctly. These tests should wait for the launch instead.

Today, after tapping "公司介绍" or "商务合作" on the about screen, the test calls shadowOf(about).getNextStartedActivity() immediately and passes the result to open(). If the tap's handler starts the activity asynchronously, or only after some queued work runs, that call can return null. The test then fails or opens the wrong thing. The same pattern appears in the account test's changePhone, right after tapping "修改手机号".

I want a shared helper, waitForStart(activity), probably on the ScreenTest base so every subclass can use it. It would poll until an intent is started and then return it, in the same spirit as the existing waitUntil. I prefer this to sprinkling waitUntil checks at each call site because the helper returns the intent directly. It needs a timeout with a clear failure, and it must consume the intent so the next tap doesn't see a stale one. In this file the two taps come in sequence, so each wait should pick up only its own launch. Other tests that read getNextStartedActivity after a tap probably need the same change.